The interstitial retry backoff never resets after an ad loads. After a few failures, later failures keep waiting up to 64 seconds even when loads have since succeeded. A successful load should start the backoff again at 2 seconds, and the comment should say so.

Both places that set up an interstitial attach a MaxAdListener. On load failure, the listener increments retryAttempt and reloads after 2^min(6, retryAttempt) seconds. Neither onAdLoaded callback touches retryAttempt. The counter therefore only grows for the life of the object, and once six failures have happened in total, every later failure stays on the 64 second delay. The fix is to set retryAttempt back to 0 in both onAdLoaded handlers. I also need to update the delay comment so it says "in a row" and notes that a successful load starts again at 2 seconds.

I considered resetting the counter when the ad is shown or hidden instead. But load success is the event that proves the network and ad unit are healthy, so it is the right reset point, and that is also the pattern AppLovin documents. The second listener has its own "show" branch, and the reset should happen before that branch so it applies whether the ad is shown or only preloaded. A test should pin two things: a failure after a success waits 2 seconds, and consecutive failures still cap at 64.